UnzipActivity still carries lint and compiler noise that makes real problems harder to spot. The permission-check helper builds a raw, unparameterized ArrayList, which raises an unchecked-conversion warning. The view setup casts every findViewById result to its concrete widget type even though the call already returns the assigned type, so each cast is flagged as redundant. The activity should compile cleanly without these warnings, and its behavior must stay exactly the same.

In checkAndRequestPermission the list of missing permissions, lackedPermission, is declared as List<String> but built from a raw ArrayList. That compiles only through an unchecked conversion, and the fix is just the diamond operator so the element type is inferred. In initView, rlLogo, progressBar, tvTips, btnInstall, tvSpace and the local btnJoinQQGroup are each assigned through an explicit cast on findViewById. Against a compile SDK where findViewById is generic, those casts add nothing, so I drop them and let inference pick the type from the assignment target. I could suppress the warnings with annotations instead, but that hides the noise without fixing it and leaves the casts cluttering the code. Removing them is cleaner and matches how the same cleanup is being applied in MyVideoView and the installer classes.

Runtime behavior should not change. A wrong ID would still fail, only now the ClassCastException surfaces from the inferred cast at the assignment. The code around these lines stays as it is, including the tvSpace text built from getString(R.string.game_space) and FileUtils.getSDFreeSpace(), the QQ group label, and the click listeners. One thing to confirm is that the project's compile SDK really provides the generic findViewById, otherwise these assignments will not compile. There is no new logic to test. A clean build with no warnings left for this file, plus a quick launch showing the views bind and the permission request still fires, is enough.